The recent-order screen for drivers no longer fits the shared order view contract. That contract now expects every screen to supply a clickable route info control. This screen has no such button of its own, so it cannot take part in the common presenter flow the way the other driver screens do. Two further pieces have moved elsewhere: the fee list row rendering and the way address rows reach the active presenter. The screen needs to build and behave as it did, with the fees and addresses displayed correctly.

Right now DriverRecentOrderActivity implements the order view but has nothing to return for the route info control that the view interface now requires. The other driver screens deal with controls they lack by handing back a plain CallbackHolder. That is a click slot with no view behind it, which the presenter can attach a listener to without anything being drawn. I'll do the same here. I'll expose it as a public final routeInfoButton and return it from getRouteInfo as a ClickableValue. This keeps the presenter code the same across all screens, with no null checks or special cases. I'm keeping it public so a test, or a later layout that does get a button, can find the holder and fire it.

The fees recycler still builds a FeeItemAdapter from the old client package. The row holders for info lines now live in InfoRowHolders, so the ListAdapterWidget should be built with that. I keep the same arguments, vertical (1) and not reversed. The waypoint adapter is currently given this::getCallback. The sibling screens pass a supplier for the current controller; the instant-offer and scheduled-job screens use currentController. For this screen the accessor is getActor. The point of the existing comment still stands: the adapter must take a method reference and not a value taken once, so it always reads the current presenter after it is rebound. I'll leave that comment in place.

I still need to check a few things. getActor should return what WaypointAdapter's supplier type expects. The InfoRowHolders rows should bind the same item type the fees list is fed. No other code on this screen should still refer to getCallback. A test should confirm that getRouteInfo returns the same holder on every call, that a click sent through it reaches the presenter's listener, and that the address rows follow a presenter that changes after onCreate.